The device list screen's binding class no longer matches the code around it. The device list view model, its item view models and the screen's layout have been renamed: new item types for devices and sensors, command fields such as refreshCommand, and camelCase view IDs. The binding still refers to the old types, fields and snake_case view names, so the screen cannot build or bind. I want the binding brought in line with the renamed members, with the screen behaving exactly as before. Lists, visibility and click handling should be unchanged, so the device list works again.

The binding class reads everything it needs from DeviceListViewModel inside executeBindings, gated by dirty-flag masks. Click commands come in under 0x28. The sensor list and its visibility come under 0x3b and 0x29. The device items and the item binder come under 0x2e. The sensor item binding comes under 0x39. Today it casts the lists to ObservableList of ItemViewModel and SensorDeviceViewModel. It reads command fields such as playFullScreenCommond, clickCreateCrop, getMoreVideo, startPlayCommond, refreshCommond and clickReport, plus onItemBind and itemBinding. It touches views through snake_case fields like third_menu_item, tv_more_video, tv_unlinked_device, devices_recycler_view and sensor_recycler_view. The adapter setter stores into mDevicelistviewmodelDevicesAdapter.

All of those names are stale. The view model now exposes refreshCommand, addVideoCommand, removeVideoCommand, openVideoListCommand, addSensorCommand and removeSensorCommand. It also exposes deviceItemBinder and sensorItemBinding. The item types are now DeviceItemViewModel and SensorItemViewModel, imported in place of the old viewmodel.child classes. The layout's IDs are camelCase: firstMenuItem, moreVideoText, noMessageTipsLayout, devicesRecyclerView and sensorRecyclerView. The sibling order-details, picking-info and tongfeng bindings are getting the same kind of rename, so this is one consistent sweep rather than a one-off.

I am keeping the change to a straight rename and leaving the dirty-flag structure alone. The masks, the order of the blocks and the updateRegistration calls stay as they are. Each old field maps onto one new field, and each old view onto one new view. The device list keeps LayoutManagers.grid(2), the sensor list keeps linear(0, false), and visibility still goes to sensorContainer, noMessageTipsLayout and sensorRecyclerView. The local variables in executeBindings keep their existing names, such as devicelistviewmodelPlayFullScreenCommond and devicelistviewmodelClickReport. Renaming them too would widen the change without affecting behaviour. I do note, though, that these names now read oddly next to the fields they hold. For example, the local named for play-full-screen now holds removeSensorCommand. The adapter field becomes mAdapter, both in setAdapter and where executeBindings copies it into the local adapter.

I want to keep several edge cases intact. When the view model is null, the commands stay null, and updateRegistration is still called with a null list so a listener on an earlier view model's list is dropped. The branch that runs only when there are no sensors re-reads deviceItems, because the 0x2e block can be skipped when only the sensor list changed. That re-read has to use the new cast too, or it would break quietly. floatButton and secondMenuItem both stay bound to the same local, now fed by addVideoCommand.

Other code has to match. The base binding class probably declares the view fields and the adapter field, so its names need a look; otherwise the renamed references will not resolve. The layout XML IDs must be firstMenuItem, moreVideoText, noMessageTipsLayout, devicesRecyclerView and sensorRecyclerView. Any fragment that calls setAdapter or refers to the old view fields on this binding should be checked as well.

A test should pin down the behaviour the rename must preserve. It should check that the device list gets the two-column grid and the sensor list the horizontal layout on a full rebind. It should check that sensorContainer, noMessageTipsLayout and sensorRecyclerView flip visibility as the sensor list goes from empty to non-empty. Each clickable view should fire the command it is wired to. Finally, a change to only the sensor list should leave the device adapter untouched.